The gallery activities are full of bare magic numbers where Android already defines named constants. There are SDK level checks against 8 and 9, permission results compared with 0, a dialog button compared with -1, toast durations of 1, intent flags 3 and 268435456, a dimension unit of 1, and a show-as-action value of 2. Comments sit next to these just to explain what each number means. This makes the code hard to read and easy to get wrong. Every gallery screen should use the framework's named values instead, with exactly the same behaviour, so readers no longer need a comment to decode each literal.

This activity, like its sibling gallery activities, passes raw integers to Android APIs. Some examples:
- The save directory is chosen with `Build.VERSION.SDK_INT >= 8`.
- `applyWallpaper` gates the chooser route on `>= 9`.
- `checkStoragePermission` compares `checkSelfPermission` against 0, and the rationale dialog's listener checks `i == -1`.
- Failure and success toasts use duration 1.
- The ATTACH_DATA intent gets `addFlags(3)` and the chooser gets `addFlags(268435456)`.
- The pager margin uses `applyDimension(1, ...)`.
- The share menu item calls `setShowAsAction(2)` twice.
- `onRequestPermissionsResult` checks `grantResults[0] == 0`.

Several of these carry a comment whose only job is to say what the number stands for. The code works, but nobody can read it without those comments, and the comments can drift from the code.

I'll swap each literal for its framework constant:
- `Build.VERSION_CODES.FROYO` and `GINGERBREAD`
- `PackageManager.PERMISSION_GRANTED`
- `DialogInterface.BUTTON_POSITIVE`
- `Toast.LENGTH_LONG`
- `Intent.FLAG_GRANT_READ_URI_PERMISSION | Intent.FLAG_GRANT_WRITE_URI_PERMISSION`
- `Intent.FLAG_ACTIVITY_NEW_TASK`
- `TypedValue.COMPLEX_UNIT_DIP`
- `MenuItem.SHOW_AS_ACTION_ALWAYS`

These are compile-time constants with the same values, so the behaviour stays exactly as it is. `PackageManager` isn't imported here yet, so I'll add that import. The other classes are already referenced in the file.

One option would be to keep the literals and just polish the comments. But the constants say the same thing in code the compiler checks, so I'll rely on the constants. I'll trim the comments that existed only to decode numbers, and keep whatever part of each comment still explains intent, such as why only the positive button goes on to request the permission, or why the URI grants are needed.

I'm deliberately not touching anything else. The request code 2 in `checkStoragePermission` and `onRequestPermissionsResult` is the app's own value, not a framework constant, so it stays. The doubled `setShowAsAction` call and the `resolveAssetPath != ""` reference comparison also stay as they are, because this is a readability change and should not alter control flow. The string permission names like "android.permission.WRITE_EXTERNAL_STORAGE" and the "android.intent.action.ATTACH_DATA" action string could also become constants, but that's a separate cleanup and I'll leave them.

The same pattern appears in the sibling gallery activities (Gallery180435_Content, Gallery180436_Content, Gallery180437 and probably others). Each gets the same treatment, including the `PackageManager` import where it's missing. Some of them write the checks inverted, for example `SDK_INT < 9 && !supportsChooser()` or `which != -1` with an early return. Those keep their inverted shape, just with named constants. I still need to go over the rest of the gallery classes for any remaining 8, 9, 0, -1, 1, 3 or 268435456 literals passed to these APIs, so the set is consistent.

There is no new behaviour to test, so a test's job is to show that nothing moved. It should check that:
- a granted permission still applies the wallpaper immediately;
- a denied result does nothing;
- only the positive rationale button triggers `requestPermissions`;
- the chooser intent carries both URI grant flags and `NEW_TASK`;
- toasts remain long;
- the share item is still shown always.

A build check that the new import resolves covers the rest.